Tapping an add-on row in the catering single-selector reports the selection to the delegate twice, while tapping the checkbox itself reports it once. Every toggle, whether from the row or the checkbox, should reach the delegate exactly once. Otherwise duplicate selection events reach downstream handling.

Right now the handler first returns early if the add-on has no selection. Otherwise it sets `binding.checkboxButton.isChecked = isSelected` and then tells the delegate, through `didSelectAddOnSelection` when selected and the other branch otherwise. The comment assumes the checked-change listener only matters for a checkbox tap. That misses the row tap. The value really changes there, so the listener fires, and it probably calls this same method again with the new value. That nested call reports once, and then the outer call reports a second time. I still need to confirm that the listener wiring calls back in here.

The smallest fix is to compare the current checked state with `isSelected`. If they differ, I set the checkbox and return, so the report happens only through the listener's call. If they match, as they do for a checkbox tap, I report directly. I prefer this to detaching and reattaching the listener or adding a guard flag, because it keeps the single path the code already has. The empty-selection early return stays ahead of this check. Tests should cover both cases: a row tap and a checkbox tap each trigger exactly one delegate call, and the checkbox ends in the expected state.